In the weekly-run statistics list, each game's row shows a run/team count in `tv_run_num`. Nothing checks that this number matches the teams the game's detail page lists. A wrong count would mislead users and go unnoticed. The test should pin the row's count to the detail's teams.

The test in RunStatisticsAndTeamsTest opens a game's WeekDataDetailActivity and reads its `teamActivityId`. It signs a weekly run through WeeklyRunModel.signWeeklyRun, goes back to the census list, and then clicks the `rl_item_statistics` row in the second fragment's `rv_list` to reopen the detail. Along the way it never looks at what the row itself displays. The `tv_run_num` count could drift from the team list, for example if the list read a stale or differently sourced total, and the test would still pass.

I want to assert the row's text right after going back and before the click. The list has just reloaded at that point, and I already hold `teams`, which was counted from the detail earlier in the test. So the row should read `String.valueOf(teams)`. I reuse RunTestSupport.row to locate the row, as the click does, so both reach the same view. Checking after the click would test the wrong screen. Production code may need a look if the count comes from a different field than the detail's list.